The view holders and adapters reach the shared data-binding mapper through `n2.b_2.a`, a field whose name says nothing about what it holds. The mapper should be referenced by a clear, recognisable name so these constructors are easier to read and maintain.

Right now `MainPageBookViewHolder` reads `BookItemBinding5.DEFAULT_STATE` and then `b_2.a` into a local `DataBinderMapperImpl`. Neither value is used. As the comment says, the reads only force the binding class and the binder mapper to initialise before `e_2.C` binds the view to `R.layout.new_main_page_book_item`. The trouble is `b_2.a`: it is unclear what it is unless you already know it holds the mapper. I'll read it as `DataBindingUtil.mapper` and import `androidx.databinding.DataBindingUtil` in place of `n2.b_2`. I'm keeping the read rather than deleting it, because it may trigger class initialisation that the binding relies on.

This has to go in as one sweep so that no `n2.b_2` import or `b_2.a` reference is left behind. The same swap applies to the other view holders (current reading, search result, main categories, device, registered device) and to the adapters that inflate bindings. `e_2.C` and `e_2.H` stay as they are. I still need to check that `DataBindingUtil.mapper` is a static field initialised exactly the way `b_2.a` was. A test should inflate each holder and confirm the binding is non-null and that the holder is assigned to it.